The generated nano-protobuf message classes for the speed-video home page feed call the protobuf runtime through short, unclear method names such as ari, arj, apl, apt, apx and azp. They also leave IOException out of their read and write signatures. As a result they do not build against the standard protobuf nano library, and their calls are hard to follow. These classes and the other proto message files in the project should build against the standard runtime and use its normal method names. Every message must keep exactly the same wire format.

Each message in this interface follows the same pattern. GetSpeedVerHotRecommendVideoListReq, GetSpeedVerHotRecommendVideoListResp, Videoinfo and AdPositions each have a writeTo and a computeSerializedSize that skip zero and empty values, and a readFrom loop that switches on the tag. mergeFrom delegates to readFrom. Some runtime calls already use readable names: writeString, computeStringSize, readMessage and InternalNano.mergeMapEntry. Everything else goes through names whose meaning I can only infer from the call sites and the tag numbers. The field numbers and wire types in the readFrom comments make the mapping clear. ari is an int64 write, arj is an int32 write and arp is a message write. ass, ast and asz are the matching size calculations. apl reads the tag, and aps, apt and apx read int64, int32 and string. azp handles unknown fields, and azq counts the length of a repeated run.

Because the file already calls some methods by their standard names, the fix is to use those names throughout. The library probably also declares IOException on readTag, the read and write methods, and the abstract writeTo and mergeFrom in MessageNano. So every mergeFrom, readFrom and writeTo here needs `throws IOException`, and java.io.IOException needs an import. computeSerializedSize does no I/O, so it keeps its signature.

One alternative is to catch IOException inside each method and rethrow it as an unchecked exception. That would leave the signatures unchanged, but the overrides would then differ from the base class and real parse errors would be hidden from callers. Another is to add a thin adapter that exposes the short names. That keeps the unreadable calls in place and adds a layer that has to match the runtime by hand. Declaring the checked exception and calling the runtime directly is the smallest change, and it is the one the partly converted code already points toward.

The bytes on the wire must not change. Each renamed call has to keep its field number and its int32 or int64 type. requestTime stays an int64 on field 1, pageSize, sortType and flags stay int32 on fields 2, 4 and 6, and the map keeps its 9/9 key and value types. writeTo and computeSerializedSize have to use the same types, or the cached size will not match the bytes written. The repeated-field loops in the response have a quirk I must keep. For every element except the last, the loop reads the message and then reads the next tag. The last element leaves its following tag to the outer loop. That inner tag read becomes readTag, and the surrounding structure stays as it is.

The other proto files have the same problem and need the same treatment. Lazy empty-array creation there synchronizes on InternalNano.axq, which should become the runtime's lazy-init lock, LAZY_INIT_LOCK. Any caller of these mergeFrom or readFrom methods that is not already inside a try block for IOException, or does not declare it, will also need a look.

Tests should round-trip each message. The length of the bytes produced by writeTo should equal the computed serialized size, and parsing them back should restore every non-default field, including the params map and both repeated arrays. Parsing a second buffer into an existing Resp should append elements to videoInfos and positions rather than replace them. An input with an unknown field should be skipped without breaking later fields. A message whose fields are all default should serialize to zero bytes.